The SD-card playback test for the 4G camera only checks that the time rule shows some recordings after the page opens. It never checks that a chosen recording actually plays. It also never checks that the events list shows the camera's alarm-marked recordings. Please extend the coverage so it goes to a full day two days back. From there, the test should confirm two things. First, dragging the time rule onto a recording starts playback, and the scan time advances. Second, the events list lists exactly that day's alarm recordings. Without these checks, regressions in playback and in the events list go unnoticed.

Today the single test, liveThenSdCardRecordings, opens the Barn camera's live player from the main page. It clicks vtv_sd_playback, waits for the next activity and starts it. Then it only waits up to 20000 ms for the NewTimeRuleView "timeRuleViewPort" to have a non-empty time-part list. That proves the day query returned something. It says nothing about whether the page can play a recording or whether the events list is filled correctly. It also runs against whatever day the page opens on, which may be partial.

I want two tests that share one setup, so I am pulling the navigation into a private helper, sdPlaybackTwoDaysBack. The helper does the same intent building and screen assertions. It casts the started activity to CameraSdCardPlaybackActivity so the tests can read its state. The page only asks the camera for a day's recordings once the picture is live. So the helper waits on playback.binding.getLiveEnable() before clicking pre_day_iv twice, landing on a full day two days back. Clicking before liveness would probably race the first query. Reading the binding directly from the test also needs a look: the field must be reachable from the test.

The playback test first switches off the events view with tv_mode_switch, since the page opens on the events list. It then waits for time parts as before. To trigger a play, I drive the rule's touch handling directly rather than calling a play method. That way I exercise the real path a user takes. I set the current time just under the target, 10:01 expressed in seconds, minus one px worth of seconds from getSecondsPerPx. A one-pixel drag through down, move and up events from 500 to 499 should then settle the rule on the recording.

For the assertions, I wait for getMPlaybackState() to be 1 and for the rule's current time to go past the picked time plus one. The second condition shows the picture's timestamps are moving the rule, not just my drag. Finally, tv_scan_time must start with "10:0". The getter names on the activity and the rule need confirming in the other sources.

The events test reads the rv_event_list adapter as an EventListRecycleAdapter. It collects the startTime of rows whose viewType is TYPE_EVENT. Searches for the days passed on the way (today, then yesterday) may append a day's rows twice. So I collect into a TreeSet and compare as a set rather than counting rows. The wait condition clears and refills the set on each poll, so a partially filled list does not leave stale entries. Once the set is non-empty, it should equal exactly 8:00, 12:00 and 16:00 in seconds. Those are the alarm-marked recordings the fake camera serves for that day.

What these tests pin down is an end-to-end contract. A live picture leads to a day query. Moving back days re-queries. A drag onto a recording plays it with advancing time. The events list reflects the day's alarm recordings and nothing else. The supporting hooks are getList, EventListInfo's fields and the camera's recordings for that day. They live in other files and need to line up with what these tests expect.